On the Matches tab, the rows that load the day before or after ("Загрузить матчи за …") should appear exactly once, at the very top and very bottom of the list. After a neighbouring day is loaded they can end up doubled or missing. They should stay one at each end.

Once a day loads, `CalendarPresenter` calls `updateLabels(visible = true)` even though the loaded list probably brings its labels back itself. Also, when the loading spinner is switched off, `FavoritesAdapter` removes the first or last `LoadingItem` it finds, including a day row that has a direction. I'll drop the extra label call and make the adapter remove only undirected loading items. Then a test has to prove where the day rows sit.

A `RecyclerView` binds only the rows on screen, so reading the children once can't tell me which positions hold day rows. I'll write a helper that scrolls to every position, idles the main looper, and records each child whose text starts with "Загрузить матчи за", keyed by adapter position. A sorted map handles a row seen on several scroll steps, and keeps the keys in order. The test should pin the keys to exactly 0 and itemCount − 1, both before and after tapping the next-day row. It should also check that the first row's text is unchanged.